The friend entity class is called `k4_4438`. The name says nothing, so anyone reading KemonoInventory or the AI goals has to go look up what it means. Please give it a descriptive name, FriendEntity, and use it everywhere the type appears, including doc comments. Behavior must stay exactly as it is. The goal is code that reads clearly and is easier to maintain.

KemonoInventory holds a reference to its owner as a `k4_4438`. The constructor takes one and passes its display name to InventoryBasic. `func_70300_a` lets a player use the inventory only while that entity is alive and the squared distance is under 16.0D * 16.0D. `getFriend` returns it. The comments also say "k4_4438", which makes them hard to follow. I'm renaming the type to FriendEntity. The alternative would be to leave the class name alone and add comments at each use, but the opaque name shows up in many signatures, so renaming is the cleaner fix.

This file only changes type references and the doc text. The field name `friends`, the distance check, and the `KemoCount` key stay as they are. The same substitution is needed in every AI goal that stores or takes the entity: FlyingAI, SitAI, FriendItemPickupAI, TemptGoal, AttackNearestAI, and the others. AttackNearestAI's instanceof check and cast need it too. I should also search other files for any remaining references to confirm nothing still uses the old name. The main test is that the project compiles. Beyond that, the inventory should still open within range and close when the entity dies.